The checkout button observer still decides the button's disabled state from the old checkout-disabled LiveData. It calls the helper in its old form and passes a cart id that may be null. The button should follow the view model's processing state, match the sibling cart-button observers, and always hand the helper a non-null cart id.

Right now, when the fragment's view still exists, CheckoutButtonStateObserver calls WalletUiHelper.updateGenericButtons with the container view as its first argument. It reads the disabled flag from checkoutButtonDisabledStateLd, treating null as false. It gets the cart id through fragment.getViewModel().getCartId(), which can apparently be null. The helper now takes the container as its receiver, so I call it inside with(WalletUiHelper) on view. The disabled state comes from viewModel.processingState.value ?: false, so an unset value still means enabled. The id is fragment.viewModel.getCartId().orEmpty(), so a missing id becomes an empty string rather than null. The view-null guard and the no-op lambda stay the same.

CheckoutButtonObserver and CartButtonDataObserver get the same helper call shape and the same orEmpty id. CheckoutButtonObserver also moves to processingState. CartButtonDataObserver keeps its `disabled!!`, so a null emission there still throws. A test should check three things: a null processingState leaves the button enabled, true disables it, and a null cart id reaches the helper as an empty string.